In FeedbackAddActivity, the local variable in collapseSoftInputMethod is named imm1. The suffix suggests there is a second input manager, but there is only one. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

Right now collapseSoftInputMethod gets the InputMethodManager from getSystemService, checks isActive, and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The local is called imm1, and that numeric suffix makes a reader look for an imm or imm2 elsewhere in the method when none exists. The same sweep of renames is happening in other classes: payload2 in the push receiver, the String parameter named String in DB, news_id in the vote screen, and the Shandler runnables in the splash screen. I'm renaming it to the plain imm.

The variable is method-local, so nothing outside the method refers to it. All I need to check is that every use inside the method is updated. I'm deliberately not changing the toggle logic. The comment says the method switches the keyboard state, and fixing that behaviour belongs in a separate change from a pure rename. Because behaviour stays identical, no new test is needed; a successful compile confirms the rename is complete.